The static field on CategoryBrowseActivity that holds the current category breadcrumb for analytics is named currentCategory2. The name gives no hint of what the field holds. It is written and read across several classes, which makes the tracking code hard to follow. It should have a descriptive name, and tracking behaviour must not change.

CategoryBrowseActivity keeps a public static string, currentCategory2, holding the path with "Root Category > " stripped, such as "A > B > C". readCategoryPath writes it. In the fragment, the navigation tracking sets it right before calling buildCategoryTrackingParams, which splits it on " > " to derive the level values. ProductBundleActivity also writes a breadcrumb into it from buyAllOnClick. The "2" suffix means nothing, and readCategoryPath has a local variable of the same name that shadows the field, so I am renaming both to currentCategoryPath. While I'm there I'll also rename category1Different and category2Different inside buildCategoryTrackingParams to level1Path and level2Path.

This is a pure rename. In the fragment only two comments and one assignment need to change. Because the field is public, every reference has to be updated in one go, including ProductBundleActivity, or the build breaks. A grep for the old name should then come up empty. The ordering matters and stays as it is: the field is assigned before buildCategoryTrackingParams runs, and params is cleared just before the assignment. A test should check that, for a path like "A > B > C", the tracking params come out exactly the same as before.